On the personal diary book list, deleting one book and then another before the server has answered the first is not covered by any test. In that window the app may remove the wrong row when the answers arrive, or bring a deleted book back. The list should end with both deleted books gone and the untouched book still shown. This scenario, a user deleting quickly on a slow connection, needs a regression test so it stays correct.

The existing tests in this class drive the app against a fake server whose data sits in `server.store`. They probably never delete twice before the main thread has handled the first reply. If the app works out which row to drop from a position or list state taken at click time, the first reply arriving late can shift the rows. The second reply may then remove the book that should stay, or a refresh may show a deleted book again. Only a test that holds replies back can show this. I am adding only a test, so it pins the intended behaviour rather than changing app code.

I seed two extra books by copying the stored book 4201 under ids 4291 and 4292, locking `server.store` while I do it. I open the list from the Me tab and wait for three rows. I record the book id of the third row, which I never touch. For each of the first two rows I build its view with `getView`, click `personl_diary_book_item_delete`, and confirm "确定". Then I wait on the store lock until that book is gone from the server, and sleep briefly. I do not pump the main thread, so both answers stay queued and the second delete is issued before the first is handled.

At the end I wait for exactly one row and assert that it is the recorded book. That covers both failure cases: a wrong row removed, and a deleted book that returns. Header views are skipped through `getHeaderViewsCount`. I read each row's id before clicking it, so the test follows the intended book whichever way the adapter reorders.